Syncing the cached stock total onto a product variant should only touch variants of the tenant whose stock is being summed. Right now, an inventory item's linked variant is updated even when it belongs to a different tenant. That writes one tenant's stock figures onto another tenant's variant.

Right now `syncVariantStockCache` loads the inventory item by id and reads its `linkedVariantId`. It then fetches that variant with `variantRepository.findById` and updates it inside `ifPresent`. The stock rows are summed per `tenantId` via `findByTenantIdAndInventoryItemId`, but nothing checks that the variant is owned by that tenant. A stale or wrong link could therefore push this tenant's on-hand total onto someone else's variant.

The least invasive fix is to add a filter on the Optional. It keeps the variant only if `getTenant()` and its id are non-null and equal to `tenantId`. I'm not adding a tenant-scoped repository method, because I'm not sure one exists and this keeps the method self-contained. A variant with no tenant set is skipped, not updated. Tests should cover a same-tenant variant (updated), a foreign-tenant variant (left unchanged), and a null-tenant variant (left unchanged). It may also be worth checking whether the item lookup itself needs a tenant check.